The `login` call to the `authenticate` endpoint puts the username, password and rememberMe flag in the URL query string. `toLogin` hits the same endpoint but sends them in the request body. Both should carry the credentials in the body only, so a password never appears in a request URL.

In `PostRoute`, `toLogin` posts a `RequestBody` to `authenticate`. `login` posts to the same path but passes `password`, `rememberMe` and `username` as `@Query` parameters, so all three end up in the URL. The only intended difference between the two methods is the response type: `login` gives a fastjson `JSONObject`, `toLogin` gives a `Token`. I'll keep `login` and its `JSONObject` result and replace its three parameters with a single `@Body RequestBody`, the same shape as `toLogin`. That lets callers build one login body and use either method. I'll update the Javadoc to say the credentials go in the body, never in the URL.

Every caller of `login` has to change. Each one must now build the body itself, including the rememberMe flag, probably in the same format and content type that the `toLogin` caller uses. I still need to find and check those call sites. A test should pin down two things: the request to `authenticate` has no query string, and its body carries the username, password and rememberMe value.